In the profile editor, tapping the name should open a dialog to type a new one, but nothing exists to ask for it. Renaming needs a single-line text prompt with a title, prefilled with the current name, OK and Cancel buttons. On OK, the typed text should reach the editor and update the shown username and the user being edited.

The dialog helper object d_2 has dialogs right now such as one that shows a message with an OK button and calls onDismiss on dismissal. Nothing there asks for a line of text. Meanwhile ViewUpdateLambda case 0, which puts the typed username into UserProfileFragment's textViewUsername and user.username, is coming out of the pending cases because its receiver, UserProfileFragment, is now part of the app. So something has to call that lambda with a string. I'll add a static helper next to the others. It builds an EditText holding the current text, set to single line, and puts it in a MaterialAlertDialogBuilder with the title. OK passes field.text.toString() to the lambda. Cancel does nothing.

I'm keeping the same builder and the same @JvmStatic style as the sibling helpers rather than making a separate dialog fragment. The defaults Int comes from the call signature, but probably nothing uses it yet. A null initial text just leaves the field empty. The test should tap the username, find the EditText in the latest AlertDialog, type a name and press OK. It should then check that the username view and user.username both hold the new name.